The dialog for loading a saved SC configuration onto a device has several bugs around SC-Operator rows. Ticking an operator row often has no effect, because the row is never matched to its bus on the device. Applying can fail when a row has no operator in the configuration. When a bus mismatch prompt appears, choosing "keep device settings" or cancel still lists and applies that bus. Checkbox states also jump between rows when scrolling the tree table. I want checked operator rows applied to the correct bus, declined buses skipped, and checkbox states that stay with their own rows.

For each SC-Operator on both buses, the controller builds a ConfigRow inside a CheckBoxTreeItem with display strings only. The current device object and the configured operator are never attached to it. Later, in the "SCOperator" case, the code looks for the bus by calling contains(row) on the device's bus item lists. Those lists hold device objects, not TitleRow instances, so this check probably never matches and bus stays null. The operator apply step also reads row.getNewObj() as a ConfigScOperator and would then get null. So I set both sides on each row when I create it: setCurrentObj(device) and setNewObj(configBus.get(i)). Then the lookup changes to contains(row.getCurrentObj()).

Both sides can be absent. The code that builds configText already handles configBus.get(i) being missing or null, so a row can end up with a null new object. The apply step then calls configOp.getName() on a checked row. I add a null check next to the checked test so a row with no config operator is skipped. I do not make up a default name for that case.

Next is the bus mismatch alert. Today its result is ignored, and the loop that lists the bus runs whichever button the user presses. I read the choice from showAndWait() and fall back to buttonTypeCancel when the Optional is empty, for example when the window is closed. I return early unless the choice is buttonTypeAssign. This only covers this bus; I still need to check that returning does not leave the dialog without rows for the other bus.

The first cell factory makes a new CheckBox on every updateItem and binds it two ways to config.checkedProperty(). It never unbinds. Cells get reused as the user scrolls or expands nodes, so old checkboxes stay bound to old rows, and one toggle can spread to rows it should not touch. I keep the box and row that are bound right now as fields in the cell, and I unbind them at the start of each update before rebinding. I keep the row as well as the box because unbindBidirectional needs both properties. A listener on the box's selected state pushes the value to the tree item's children. Those listeners also leak with the old boxes, but an unreachable box that is unbound does nothing harmful. The second cell factory never calls super.updateItem. That breaks cell state such as isEmpty, so I add the call first.

I could instead give TitleRow a reference to its device object through the constructor. But the ConfigRow constructor is used with three strings in several places, and the setters already exist because getCurrentObj and getNewObj are in use. Using the setters at the two build sites is less intrusive. I should also check the other row types to see whether they set these objects the same way, since the "SCOperator" case was the one that relied on identity.

A test should load a configuration against a device whose operators differ, and check one operator row on each bus. The matching device operator on the correct bus should then get the configured name. A config with fewer operators than the device should apply without a null error. Choosing "keep device settings" at the mismatch prompt should leave that bus unchanged. Scrolling or collapsing the tree and then toggling one row should change only that row's checked state and its children.